On the score card, when a round's course has no green name (or no tee name) but has a free code that the app does not recognise, the label reads the literal text "null". It should show the usual empty placeholder instead, so players never see a raw "null" on their score card.

When `courseGreenName` is empty but `courseGreenFreeCd` is set, the code looks the code up in `mGreenTypeEnumMap` and appends the result to `greenString`. The tee path does the same with `mTeeEnumMap` and `teeString`. If the code is not a key in the map, the lookup returns null. Appending a null to a StringBuilder writes the four characters "null", so the builder is no longer empty. That means the `StringUtil.isEmpty` check that follows never swaps in `ScoreAnalysis_empty_Label` for a missing key, and the card prints "null".

I'll add an elvis fallback to `ScoreAnalysis_empty_Label` at the point of the lookup, in both the green branch and the tee branch. That way nothing null ever reaches `append`. Removing the existing emptiness check isn't needed, and I'll keep it. It still covers a map entry whose value is an empty string, provided the builder held nothing before the append. Tests should cover three cases for both green and tee: an unknown free code shows the empty label rather than "null", a known code still shows its mapped name, and a non-empty name still takes priority over the code.